A client can get an application's object back as a return value, such as the Total a twin node's Greeter returns, and a node holding none of the application's classes loads such a class only when it first needs it. Sending an application's object the other way, as an argument declared as Object, does not seem to get the same class resolution. The value can come back unreadable or fail on the node that receives it. Arguments should resolve their classes the same way the call itself does, whether the node serves the application or only relays it.

Today, when RMIInputStream meets a value that arrives as an encoded byte array, it hands the bytes to ObjectEncoder.bytesToObject. That method builds its own ObjectInputStream. Its resolveClass tries the thread's context class loader and then falls back to the default resolution. Everything else on the call's stream goes through RMIInputStream's own resolveClass. That is where the application's classes are probably found, including the lazy loading on a node that holds none of them. So a value decoded through the byte path sees a different, narrower set of classes than the rest of the same call.

This probably explains why return values work and arguments typed as Object do not. A Total returned from add(-1) is already covered by the existing test on the third node. A Total sent in as an argument is likely encoded and so goes through bytesToObject. On the receiving side, the context class loader is probably not the application's loader, so resolution fails or falls through to a loader that does not know the class. I still need to confirm exactly when RMIInputStream takes the byte-array branch, but the shape of the code points there.

I want the decoding to resolve classes exactly as the stream that carries it does. The simplest way is to pass the RMIInputStream into bytesToObject and let the inner resolveClass delegate to stream.resolveClass(desc). The call site in RMIInputStream then passes this. I could instead try to set the right context class loader around the call, but that repeats the stream's resolution logic in a second place. It would also go stale whenever that logic changes. Delegating keeps one rule for the whole call. It also drops the silent catch of ClassNotFoundException in bytesToObject, so a real miss surfaces from the stream's own resolution rather than from the default one. I need to check that resolveClass on RMIInputStream is callable from ObjectEncoder, since it is normally protected, and that nothing else calls the one-argument bytesToObject.

The tests use the Greeter bean. I change its method to Object add(Object n). It returns the argument unchanged when it is a Total, keeps returning a new Total for negative integers, and otherwise adds n times the factor. That makes the argument both sent and returned as Object, which is exactly the path in question. The client program builds the argument itself. For n below -1 it loads the application's Total by name, taking the application from the last path segment of the URL, and otherwise boxes n. It then looks up add with Object.class. The javadoc on beans and on add needs to say this, so that the meaning of -2 is clear.

I should check the edge cases in the bean. The instanceof check has to come before the cast to Integer, or a Total would throw a ClassCastException. The value -1 keeps its old meaning, a Total created on the server, so the existing assertions still hold. Only values below -1 send a Total from the client.

The tests should pin down two things. On a node serving the twin application directly, the second node, add with -2 must print "Total". On the third node, which holds none of the application's classes, the same call must print "Total" right after the -1 case. That proves the argument's class resolves there too and comes back intact. The surrounding assertions on running totals stay as they are, so the bean's state is unaffected by the new calls.